The Hilt base classes for our FrameLayout-based dialog and export views, such as Hilt_DialogInteraction, still use a placeholder ComponentManager and GeneratedComponent from an unclear "unnamed" package. They should work with Dagger Hilt's real view component management instead, so that these views get a Hilt-backed component and their injection goes through the real framework.

Right now Hilt_DialogInteraction implements GeneratedComponent, keeps a private ComponentManager field, and createComponentManager builds one with new ComponentManager(this). The type comes from the unclear "unnamed" package, not from Hilt, so this view never gets a Hilt view component. I'll switch the class to implement GeneratedComponentManagerHolder and change the field, componentManager(), and createComponentManager() to use GeneratedComponentManager. The factory will return dagger.hilt.android.internal.managers.ViewComponentManager(this, false). I'm passing false for hasFragmentBindings, since these plain FrameLayout views probably aren't tied to a fragment. I'll write the manager's class name out in full rather than importing it, the same way the sibling classes do.

I'm keeping the lazy null-check in componentManager(), the final modifier, and generatedComponent() delegating through componentManager(). That way a subclass that overrides createComponentManager is still asked once, on the first lookup. The same edit has to go into Hilt_DialogHelp, Hilt_DialogAbout, Hilt_DialogAccount, Hilt_DialogBackup, Hilt_ExportFormatView, Hilt_ExportPaperView, and probably other classes too. A test should check that repeated componentManager() calls return the same ViewComponentManager instance, and that inject on an attached view resolves its component.